The divider field in the three exhibition note view holders (one, four and multi image) carries an opaque name, aaLine1, taken from the layout id. Give it a readable name across the holders and their bindings. The layout id stays as it is, and the divider's behaviour does not change.

Each of VHExhibitionOneImage, VHExhibitionFourImage and VHExhibitionMutilImage binds R.id.aa_line1 into a plain View field named aaLine1. Each holder uses it only to hide the divider under the last note in the list (GONE when the position equals list.size() - 1) and to show it everywhere else. The name says nothing about what the view is. I am renaming the field to vDivider. I leave the id aa_line1 untouched, because renaming the id would also touch the layout XML, and the id itself does no harm.

The rename has to reach the hand-maintained _ViewBinding classes too. Each one assigns target.aaLine1 through Utils.findRequiredView, passes the "field 'aaLine1'" description string, and nulls the field in unbind. The field, the description and any comment naming the field all need to say vDivider. Otherwise the code won't compile, or the error messages will name a field that no longer exists. Other places may still reference aaLine1 and probably need a look with a search. A quick test should show that the last row's divider is gone and every other row's divider still shows.